On Android 13 and above, the location helper handles reverse-geocoding results in anonymous lambdas buried inside the zip-code lookup and the full-address lookup. That logic cannot be exercised on its own, and it doesn't match the way other screens in the app now route callbacks through shared, named entry points. I want the API 33+ result handling to live in named, directly callable code, and the behaviour must stay exactly as today. The first address's "postalCode,countryCode" goes to the postal-code value, the first address goes to the complete-address value, and an empty result posts nothing.

Today, on TIRAMISU and above, both lookups call `Geocoder.getFromLocation` with a trailing lambda. For the zip-code path, a non-empty list posts "${zipCode},${countryCode}", built from the first address's `postalCode` and `countryCode`, to `postalCodeValue`. For the address path, a non-empty list posts `addresses[0]` to `completeAddressData`. That lambda also evaluates `addresses[0].locality` and discards it, so dropping that expression changes nothing. In both cases an empty list posts nothing. The pre-33 compat branches are out of scope and stay as they are.

I'm following the pattern already used for the rooted-device dialog and the PDF viewer's back arrow. There, a shared listener object carries the owner and an integer kind and forwards to a `@JvmStatic` companion function. Here the listener is constructed as `LocationHelperGeocodeListener(this, 0)` for the postal code and `LocationHelperGeocodeListener(this, 1)` for the address. That listener class still needs a look: it must exist, implement the Geocoder listener interface, and route kind 0 to `postPostalCodeFromList` and kind 1 to `postAddressFromList`. The two companion functions take the helper and the address list explicitly. Because they sit in the companion, they can still reach `postalCodeValue` and `completeAddressData` on the passed helper. I prefer this to keeping two separate lambdas or writing two bespoke listener classes, because one dispatcher keyed by kind matches the rest of the codebase. It also leaves the actual logic in plain static functions that take a list.

On edge cases, the empty-list guard must be preserved exactly. A null `postalCode` or `countryCode` still interpolates as the text "null", just as before, and I'm not changing that here. Tests can call the two static functions directly with a helper and a list. An empty list should post to neither value. A multi-element list should post only the first element's data. The postal string should be the postal code and country code joined by a single comma. A check that the listener maps kind 0 and kind 1 to the right function is also worth having.